The BMP writer produces broken images whenever the image width times 3 is not a multiple of 4. It also declares the wrong size when it is a multiple of 4. The pixel data needs each row padded to a 4-byte boundary, and the header sizes need to match the bytes actually written, so any width gives a valid, readable bitmap.

Right now imageSize is computed as width * height * 3 plus (4 - width * 3 % 4) * height. When width * 3 is already a multiple of 4, this adds 4 stray bytes per row instead of none. fileSize is derived from imageSize, so it is wrong too. writePixelData has the opposite problem. It allocates pixels.length * 3 bytes and packs the pixels back to back with no row padding at all, so for widths that need padding every row after the first is shifted. The data written also never matches the declared imageSize.

I'll take the padding modulo 4 so it comes out as 0 when no padding is needed. I'll size the buffer from imageSize rather than from the pixel count. After each row I'll advance bufferIndex by the same padding and leave those bytes zero. Deriving both the header and the buffer from the same expression keeps them consistent. A test should cover widths where width * 3 % 4 is 0 and where it is non-zero. It should check the file length against the header and read the image back with correct pixels.